The edit-address screen no longer fits the rest of the app. It still refers to the region picker, its listener and the Province/City/County/Street models by short, unclear names (c_2, e, a, g, .b, .c). It also uses the old activity-registry call, the old phone validator, the old toast import and the old component builder, while the other activities have moved to the current ones. Saving an edited address also goes through the add call rather than an update of the existing record. The screen should use the current APIs, and saving should update the address being edited.

Right now EditAddActivity implements a listener called `e`. It keeps a `c_2` dialog and overrides `a(g?, a_2?, d?, j?)`, where it reads names through fields `b` and `c`. These names are unclear, and they do not match how the other screens talk to the same picker. AddaddressActivity already builds a `BottomDialog` and implements `OnAddressSelectedListener`. The registry and validation calls have drifted in the same way. This file calls `AppManager.ActivityCollector.getInstance().addActivity(...)`, `ValidateUtils.isValidPhone` and a bare `ui.showToast`. Its siblings are converging on `AppManager.get().add(this)`, `UserSession.isValidPhone` and `ToastUtils`. The component comes from `DaggerActivityComponent`, and I want to switch that to `ActivityComponentImpl`, the same `builder().initialize(PresenterFactory(this)).build()` chain.

The real behavioural problem is in the save handler. The screen is opened to edit an existing address, since it reads an `id` and pre-fills the receiver, phone, region and detail fields. Yet it calls `mPrenster.addAddress(id!!, ...)`. I'll call `updateAddress` with the same arguments in the same order. I considered keeping `addAddress` and letting the id tell the two cases apart, but a separate update call states the intent. It also keeps the add screen and the edit screen from sharing one overloaded entry point.

For the picker, I'll move to the named API instead of wrapping the unclear one. `BottomDialog(this)` is created fresh on each tap of `tv_area`. Its window is set to full width with a fixed height of 700 before `show()`, and `setOnAddressSelectedListener(this)` replaces `a(this)`. The callback becomes `onAddressSelected(Province?, City?, County?, Street?)`, and each model's `name` replaces the old `b`/`c` fields. Province, city and district are still force-unwrapped, as they are today. The street rule stays the same: a null street name becomes "", so the save handler prepends nothing to the detail address. The full-address rule also stays the same: when the district name is null, only province plus city is shown, with no separator. The dialog is then dismissed.

There are some edge cases to keep in mind. The presenter is lateinit, so the injection call still has to run in `onCreate` before any save click, and I keep its position. If the user never opens the picker, province, city and district hold the values loaded from the existing address. Street stays null in that case, which is the existing behaviour, and I am not touching it here. The phone check still rejects an empty number first and an invalid one second, with the same two toast messages.

Other places need to agree with this. `UserSession` must expose `isValidPhone`, which AddaddressActivity and ConfirmOrderActivity now also call. `AppManager.get()` must return something with `add`, and `ui.ToastUtils.showToast` has to be importable as a member. `HomePresenter` must have `updateAddress` with a signature matching the seven arguments. `ActivityComponentImpl` must offer the same builder chain. I'll grep for any remaining `c_2`, `ValidateUtils` or `ActivityCollector` use so nothing is left pointing at the old names.

A test should check four things. Saving from the edit screen invokes `updateAddress`, not `addAddress`, with the loaded id. `onAddressSelected` with a null street sets the street to "". A null district name yields a full address of province plus city only, and a non-null one yields all three joined together. It should also check that an invalid phone stops the save with the "请输入正确的手机号码" toast.